Our Xiaomi push calls use unclear single-letter method names such as MiPushClient.d, which hides what they do. The code should call the SDK's real, readable API (subscribe, registerPush, setLogger) so that MIUI tag subscription and registration are easy to read and keep working.

Right now setPushTags checks CommonUtils.isMIUI(). On MIUI it passes the phone carrier and the phone location to MiPushClient.d, each with a null third argument. Other devices get their tags through PushManager, but only if getClientid returns non-null, and through JPush in either case. The name d says nothing about what happens, and the Javadoc repeats that unclear name. The intent is subscribing to a topic, so I'll call MiPushClient.subscribe with the same context, value and null argument. I'll also update the Javadoc to name subscribe. The non-MIUI branch stays as it is.

The same single-letter calls appear elsewhere, and they need to move together with this one. BaiJinkaAuthentication has the same MIUI branch. The application's initMiPush uses MiPushClient.a for registration and Logger.a, and its LoggerInterface overrides are also named a. Those become registerPush, setLogger and log. The library dependency probably needs to expose these names, and that still needs a look. A check should confirm that on MIUI exactly two subscribe calls go out, carrier then location, and that PushManager and JPush are not touched.